Today every user-alarm entry in the agent configuration is handled by the same single reporting path, with no way to choose how alarms from a given entry are actually sent upstream. Operators want to name a custom alarm-sending class per entry through a `<sendClass>` element. Entries that use it should be reported through that class. Entries without it must keep behaving exactly as they do now.

Right now the agent walks the configured alarm elements and builds a DealUSerAlarm for each one, adding it to vipThreadList. When appType is 2 or 3, the start loop casts every element of that list to DealUSerAlarm and calls startDealAlarm. To support a per-entry send class, I am adding a separate handler, DealUserAlarm, that reports through the configured class. Reworking DealUSerAlarm in place would put the existing deployments at risk. So when an element has a sendClass child, I construct a DealUserAlarm with the same listenerList and element and skip the old path. Elements without that child go through the unchanged code.

The cost is that vipThreadList now holds two unrelated types. Every blind cast has to check instanceof first: the start loop here, the stop loops in AlarmListMonitor and CacheMonitor, and CacheMonitor's queue-size line, which reads element 0. CacheMonitor's typed List<DealUSerAlarm> becomes a raw List. UserAlarmMonitor also needs a constructor and run path for DealUserAlarm.DispenseThread. There may be other casts on getVipThreadList elsewhere, and those still need a look. Tests should check a mixed configuration: each element gets the right handler type, all of them start and stop without a ClassCastException, and the size report works when either type comes first.